On the other-request e-service screen, when a customer has several premises and one of the premise entries has no electricity number, picking an electricity number from the spinner can fill in the wrong water number, or hide the water field even though the chosen premise has one. The water number shown and sent must always belong to the same premise as the selected electricity number. Separately, reading a large attached image can crash the screen with an out-of-memory failure instead of being logged like other read errors.

Right now the electricity spinner is filled by walking customerElecWaterPremiseWebResponse.getData() and adding only rows whose getElectricNumber() is not empty to elecNoItems. The selection handler then uses the spinner position twice: as an index into elecNoItems to get electricNo, and straight into the response data to get waterNo and to check for an empty electric number. The existing comment already admits these line up only when no row was skipped. With any skipped row, every later position points at a different data row, so the water number comes from the wrong premise, and the emptiness check can hide the water field or pass for the wrong row.

I want to keep a second list, elecNoRows, built in the same loop, that records the data index of each kept row. Then the selected position reads elecNoItems for the display value and elecNoRows to find the data row for the water number. I prefer this to rebuilding the spinner from a filtered copy of the data because it leaves the adapter and the rest of the handler alone. Since only non-empty numbers go into the list, the old check on the data row's electric number is no longer needed. The guard becomes position not equal to the spinner count (the hint) and position below elecNoRows.size(). That also covers the empty-data case without reading the data size. Whatever happens after the water number is read, including the "-1" handling for an empty water number, stays as it is.

In the bitmap-reading method, catching Exception does not catch OutOfMemoryError, so I add a catch for it that logs the same way and returns the bitmap, which is probably still null. A test should use data where the first row has an empty electric number, select each spinner entry, and check that the water number matches that row. It should also check that selecting the hint keeps the water field hidden.